On the news screen, pressing back can go wrong. It may show several interstitial ads one after another. It may also call finish() more than once for a single press; with no ads loaded, that happens four times. The ad-reload timer also keeps firing every ten seconds after the activity is gone. Back should show at most one interstitial, the first loaded one, and leave when it closes. With nothing loaded, back should just leave. The periodic reload should stop when the screen is destroyed. The same fixes are wanted on the other ad screens that share this pattern.

Right now showInterstitial checks banner, banner1, banner2 and bannerb as four separate if/else blocks. Every loaded ad gets show(), and every unloaded one calls finish(). One back press can therefore stack several interstitials, or call finish() repeatedly. The doc comment even admits four finish() calls when none are loaded. I want the first loaded ad to win, so I'm collapsing the blocks into one else-if chain. It keeps the same order and ends with a single finish() only when nothing is loaded. The close handlers already finish the activity, so showing one ad is enough. I'll rewrite the comment to match.

The second problem is the ScheduledExecutorService made in onCreate. It is a local, so nothing can stop it. It keeps posting reloads to the UI thread after the activity is destroyed, which probably leaks the activity and touches dead views. I'll promote it to a field and override onDestroy to call shutdownNow before super.onDestroy(). I prefer shutdownNow to shutdown so any pending scheduled run is dropped. I'm not adding a null check, because onCreate always assigns the field before the activity can be destroyed.

The same copy-pasted pattern exists in kpkpolice, national, car and police. Those need the identical treatment with their own field names. A test should check the following. With only banner1 loaded, back shows banner1 once and doesn't call finish() directly. With none loaded, finish() is called exactly once. After onDestroy, the executor reports isShutdown.